In the payment result handler, the HTTP response callback and handlePayResult call their parameters "state" and "content". Those names don't say what the values are. The first is the response body, which is logged and parsed as JSON, and the third is a message. Rename them so the payment-result path is clear to read, with no change in behaviour.

Today the ResponseCallback's respond(String state, int code, String content) logs "state" together with the url. If the code is not 200 and resendTimes is below 5, it sends a delayed retry message. Otherwise it passes all three values to handlePayResult. There "state" is logged again and parsed with new JSONObject, and "result" and "msg" are read from that object. So "state" is really the response body. The third argument sits beside an int code, so it is probably the HTTP message text. I'm calling them body and message. This matches the same clean-up elsewhere in the project, where s/s1 and url variables are getting meaningful names.

This is a rename of local parameters only, so the control flow stays identical. That covers the retry condition, the delay of 30 * resendTimes, the JSON parsing, and the rule that only "0" counts as success. The signature of the anonymous override is unaffected because Java parameter names are not part of it. The only things to check are the remaining uses inside handlePayResult further down. Any test should just confirm that a body with result "0" still reports success, and that a non-JSON or failed response still reaches the callback exactly once.